The every-event prompt and checklist dialogs no longer build. Their code still calls the prompt-text helpers, the shared dialog shell and the tick box with argument names those functions do not accept. The previews, which live in a separate file, cannot reach the sample data they need. I want the dialogs and their previews compiling again against the current helper APIs. The wording, the checklist behaviour and the preview content should stay as they are. Until this is fixed the module cannot be built and the dialogs cannot be previewed.

Right now `everyEventPromptCopy` passes `singleDay = ...` to `EveryEventPromptText.titleForOneField`, `detail` and `keepLabel`. `mutedLine` calls `EveryEventPromptText.different(count = ..., field = ...)`. `EveryEventPromptDialog` hands the dialog shell `footnote = copy.detail` and `closeOnDimTap = true`. `EveryEventChecklistDialog` also passes `closeOnDimTap = true`. `ChecklistRowView` builds `TickBox(checked, label = row.name)`. Each of these fails on its parameter name. The helpers now take `oneDay`, `values`, `detail` and `contentDescription`, and the shell probably has no `closeOnDimTap` at all.

I'll fix the call sites rather than rename the helpers back. Other callers are moving to the new vocabulary too; `AlertsSection` and the collapsible block previews, for example, switch `CollapsibleBlock` to `label`/`hints`. Reverting the helpers would break those callers instead. The local `singleDay` value in `everyEventPromptCopy` can keep its name; only the argument labels change. The values passed stay the same, so the title, detail, keep label and the "different" line should read exactly as before. For `TickBox`, moving `row.name` to `contentDescription` keeps the row name as the accessibility text.

The previews sit in a separate file and call `previewCount` and read `previewChecklistValues`. Both are private here, so I'll make them `internal`. That is enough for a same-module preview file, and it keeps preview scaffolding out of the public API. The preview file also needs to catch up with the dialogs' real signatures. It should pass `eventName`, `counts`, `onOverwrite`/`onKeepTheirOwn`/`onDismiss`, `values`, `onApply` and `initiallyTicked`, and use `previewCount(field, days)` instead of the `appliesTo`/`ownCount` form that `previewCount` never had. With that, the ambiguous-only preview gets a one-day Tags count.

The one edge case that needs care is `closeOnDimTap`. With the argument gone, whether tapping the dim area closes either dialog depends on the shell's default. I still need to check that the shell dismisses on a dim tap through `onDismiss` by default, so neither dialog quietly stops closing that way. A unit test should check that `everyEventPromptCopy` gives the same title, detail and keep label for one day and for several days. It should also check that `mutedLine` still gives the "different" piece when values are distinct, and that the build passes with the previews included.